On the track screen, the action that is supposed to make the route available offline actually saves and exports the track to the account instead. It should store the map area along the shown track for offline use. It should show download progress, and then the result: done, a route too large for the tile budget, or an error.

Today TracksViewModel exposes exportState and exportJob. Action 21 in the dispatcher launches ExportTask only when tracksRepository is present and exportState is not ExportRunning. ExportTask then calls TrackRepository.saveTrack and puts the saved copy into resultState. So the screen's offline action never calls OfflineRegionRepository.downloadTrip. The offlineRegionRepository is already passed in, but it is private, so the Java dispatcher cannot reach it. I'll make it a @JvmField and remove exportState and exportJob. The dispatcher will then launch into initialJob and guard on errorState not already being Downloading. A separate export state would leave two sources of truth for one screen action.

ExportTask has to report Downloading(0), then progress through MultiLambda 19. The result maps to BudgetExceeded, ErrorState or OfflineDownloaded. Cancellation sets OfflineIdle and rethrows. Any other exception becomes ErrorState with its message. The ExportRunning import and any other readers of exportState probably need a look. Tests should pin down the budget-exceeded mapping, the cancellation reset, and that a second tap is ignored while Downloading.